Lifting one punishment should not lift another. Today, unbanning a player who is also muted probably loses the mute, and unmuting may drop a ban. A tempban or tempmute with a non-numeric duration should punish nobody, but a tempban half-records the player instead.

A player's or IP's config section holds both ban and mute data: reason, end date, time and the temp flag. Clearing one kind probably wipes the whole section, which takes the other kind with it. I want one helper, taking a section and "Ban" or "Mute". It drops the whole section only when the other kind's Reason is not set. Otherwise it nulls just that kind's Reason, EndDate, Time and IsTempBanned or IsTempMuted keys. Always nulling only those keys would also work, but it would leave empty sections behind. The unban, unmute and IP variants should probably all go through the helper.

In tempban, the code adds the name to BannedPlayers and writes BanReason before calling Integer.valueOf on the six duration arguments. A bad number throws after the list is already changed. Parsing first, before touching any state, fixes this more simply than catching and rolling back. The tempmute path needs a look for the same ordering.

Tests should pin down four things. A muted player stays muted after an unban. An unmute followed by a tempban, then a mute and an unmute, still refuses login with "afk" and "Your ban lasts for 1 day." A bad duration leaves both the ban list and the mute list empty. Chat from that player still goes through.